HomeFragment carries dead and misleading code that makes the slider setup and the departments loading harder to read. A try/catch in initSlider does nothing useful, a department list is allocated only to be thrown away, and the grid layout manager is named as if it were linear. Behaviour should stay exactly the same, with only the clutter gone.

At the end of initSlider there is a try block that checks mType with TextUtils.isEmpty and then calls mType.equals("user"), discarding the result, and it logs any exception. The statement has no effect: equals on a non-null string does not throw, and the isEmpty check already guards against null. So the whole try/catch can go without changing behaviour. In the departments callback, mDepartmentList is set to a new ArrayList and is immediately overwritten by response.body().getDepts(). The first assignment is pure waste. The GridLayoutManager with two columns is stored in a local named linearLayoutManager, which misleads the reader, so I construct it inline in setLayoutManager.

This is part of a wider cleanup of naming in other files, such as the MainActivity LiveData fields and the CenterBranchesFragment list, but that work is separate and does not touch this fragment. There is nothing to test beyond the current behaviour. The slider still configures the same way. Departments still appear in a two-column grid when the response succeeds.